The BLE wake-up service no longer builds against the reworked application class and device-info helper. When a POS terminal is used, the service must still advertise with the phone's device id and send the last known latitude and longitude with the request. It must also warn on the terminal when the app has no location fix. Merchants rely on this for every terminal transaction.

At present `BleAwakeService.onCreate` builds `manufacturerData` by prefixing "0215" to `DeviceIdUtils.getDeviceId(...)`. The request built around `machineSn` reads `HKApplication.latitude` and `HKApplication.longitude`. If latitude is empty, it sends "APP定位失败" to the terminal with `PosController.sendDisplayText`. Both references are now stale. The device helpers live in `DeviceUtils`, whose `getDeviceId` returns the Android id, documented as 16 hex digits, so the hex conversion of the advertisement still works. The application class no longer has `latitude` and `longitude`. The location fix is kept in static strings whose names are unclear: per their doc comments, `sdkSecret` holds the latitude and `sdkUrl` the longitude, both to four decimals.

I'm making the smallest fix, which is to point the existing calls at those members. I'm not adding new accessors or renaming the fields here, because other code such as HomeActivity's map callback probably writes them and still needs a look. The mapping is easy to swap by mistake, so I follow the doc comments: "lat" gets `sdkSecret` and "lon" gets `sdkUrl`. The empty check also moves to `sdkSecret`. It starts as "" rather than null, so `isEmpty()` is safe before the first fix. A test should check three things: the advertisement bytes begin with 0x02 0x15 followed by the device id, the "lat" and "lon" parameters carry the right values, and an empty latitude triggers the terminal message.